The check-digit rule repository lazily loads its two shared, static rule maps (the custom rules and the ICRN rules) the first time they are needed. When several threads hit the repository at the same moment on a fresh start, the data file can be read and parsed more than once, and a thread may see an inconsistent result. Concurrent first use should load each rule set exactly once and hand every caller the same fully built map.

Right now getAll and getIcrnRules each do an unguarded lazy init: check whether the static field (CUSTOM_CHECK_DIGIT_RULE_SPECS or ICRN_CHECK_DIGIT_RULE_SPECS) is null, call loadAll on the data file if it is, then return the field. The comment says the map is static and shared by every instance, so two threads arriving together can both see null, both parse the file, and race on the assignment. Without a happens-before edge, a second thread could also read a reference to a map whose contents it does not yet see fully. The fix is to run the check, the load and the return inside a block synchronized on the class object. Both methods take the same lock, since both fields are static.

I am choosing a plain synchronized block over double-checked locking with volatile fields or a holder-class idiom. It is the smallest change to these two methods, and the lock cost after first load is negligible for this access pattern. Returning from inside the block means the read also happens under the lock. Whether the static fields are used without the lock anywhere else in the class still needs a look. A test should start many threads against a fresh repository at once and assert that they all receive the same map instance.